When the in-app web view opens an https page, it still loads images, scripts and other resources that the page requests over plain http. Pages opened over https should load only https resources, and any plain-http content they ask for should be refused.

Right now WebViewActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes an https page fetch any http subresource it references. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through depending on the WebView's version. The goal is a predictable "no plain resources" rule, so NEVER_ALLOW fits. The JavaScript and zoom settings next to it stay as they are. The mode only affects https pages, so a plain http URL such as the existing help-page test loads as before.

The existing test starts the activity through WebViewActivity.start with an http URL and checks the last loaded URL. I'll add a parallel test that starts it with an https URL and asserts that getMixedContentMode on the WebView found by R.id.sa_aLT6 returns MIXED_CONTENT_NEVER_ALLOW. Any help pages that reference http assets probably need a look, because those assets will stop loading.